The server socket handler is fragile when several clients connect and disconnect at once. The map of active connection handles is a plain map that is lazily created without any guarding, so concurrent access can corrupt it or break the info listing while connections change. Also, if building the handler for a newly accepted socket fails, the exception escapes into the accept loop's general handling and the socket is left open. I want the connection registry to hold up under concurrent use, and a failed connection setup to be logged and cleaned up without disturbing the server.

Right now getConnectionHandles lazily creates a plain HashMap with no synchronization. The accept loop constructs a ServerConnectionHandler for each socket and passes it this handler. Those connection handlers probably register and unregister themselves in the map from their own threads, and getInfo walks the entry set at the same time. With an unsynchronized HashMap, two threads can each see null and create separate maps. Concurrent puts and removes can corrupt the map, and the iteration in getInfo can throw ConcurrentModificationException.

I make the getter synchronized so the lazy creation happens only once, and I wrap the map with Collections.synchronizedMap so single put, get and remove calls are atomic. A synchronized wrapper does not protect iteration, so getInfo has to hold the map's own monitor while it iterates the entry set. The clear() call near the top is a single method call and is covered by the wrapper. A ConcurrentHashMap would avoid the manual lock, but it rejects null keys and values. I don't know whether callers ever put nulls, so the synchronized wrapper is the smaller behavioral change. I should still check any other place that iterates the map, such as a shutdown path, because it needs the same lock.

In the accept loop I wrap only the handler construction in its own try. If it throws, I log through LogRegistry with the exception's message under the Error filter, close the socket, and ignore an IOException from close. The loop then sleeps and goes on as before. A test should check three things: setup failure closes the socket and the server keeps accepting, concurrent register and unregister calls don't lose entries, and getInfo stays stable while connections churn.